When every episode in the download list is selected and saved, the episode that is currently downloading gets pushed into the waiting state with the rest and stops. The running download should keep going, and only the other selected episodes should change state.

Today, when `activity.selectAll` is set and the list is non-empty, `EpisodeSaveThread.run` passes the whole `episodes` list to `downloadStore.updateStates(episodes, 2, 1)` and then sends message 0. That call covers the episode whose index is 0, which stands for the one that is running, so a select-all save knocks the active download into the same state as everything queued. The non-select-all path sends message 1 and is left as it is.

My plan is to build a separate list of the episodes whose `getIndex()` is not 0 and hand only that list to `updateStates`. The message that follows stays as it was. The list is raw, so each item is cast to `Episode`. The other route would be to add an exclusion inside `updateStates`, but I don't know who else calls it, so keeping the filter in this thread is the safer choice. Edge case: if the only episode is the running one, the filtered list is empty. I still need to check that `updateStates` handles an empty list cleanly. A test should select all while one episode is running, save, and confirm that episode's state is unchanged while the others move.